The change-password screen, and several other fragments, refer to their strings and layouts by bare numeric resource IDs. Nobody can tell from the source which hint, title or error message a call shows, and the numbers are only valid for one particular resource build. Adding or removing any resource can silently shift them, so a field ends up with the wrong text or the app crashes on inflate. Every lookup should refer to its resource by name, so the screens stay correct when the resource set changes and the code is readable.

Today ChangePasswordFragment fetches everything through integer literals in the 2131… range. Examples are getString(2131624382) for the old-password hint, getString(2131624317) for the too-short message, showMessage(2131624095) for the mismatch case, and DataBindingUtil.inflate with 2131427408 for the layout. These are generated resource IDs written out as constants. They only match the current resource table. Any edit to strings or layouts can renumber them, and the compiler won't notice. It also means a reader has to cross-reference a build artefact to learn what the keyboard titles or validation messages say.

The fix is to replace each literal with its symbolic R reference and add the vn.brivinia.mytv.R import so they resolve. The old-password field gets R.string.change_pass_old_hint and change_pass_old_title. The new-password field gets change_pass_new_hint, and so does its keyboard title, since both already used the same ID. The confirm field gets change_pass_renew_hint. The code-55 dialog gets change_pass_confirm and change_pass_cancel. validate() maps to change_pass_old_empty, change_pass_new_empty, password_too_short (used twice, as before), change_pass_title and change_pass_not_match. The layout becomes R.layout.fragment_change_password. Each name must be the one the current ID actually resolves to, not what I'd guess from context. Otherwise I'd change user-visible text while claiming a pure cleanup.

The empty-confirmation branch is the one that worries me. Its ID, 2131624378, corresponds to change_pass_title, which is an odd message for "confirmation is empty". I'm keeping the mapping faithful here, and the string's wording probably still needs a look separately. Likewise, showMessage is called both with a String from getString and with a bare resource int in the mismatch case. I keep that split as is, since the int overload presumably resolves the ID itself.

I considered leaving the numbers and adding comments naming each resource, the way MovieB2CSearchFragment had a "// R.string.no_data" comment. That comment doesn't even match the resource the ID resolves to, which is search_no_result, so comments clearly drift. A @SuppressLint("ResourceType") annotation like the one in ConfigEnvironmentFragment only hides the lint warning. Symbolic references are the only form the build checks.

The same problem exists elsewhere, so I'm sweeping the sibling fragments in the same pass. That covers ChangePasswordSuccessFragment, DeviceDetailFragment (including the toast and the "current device" message), AccountInfoFragment, HiddenFeatureFragment, ConfigEnvironmentFragment, PromotionFragment and MovieB2CSearchFragment. Most need the R import added. AccountInfoFragment and HiddenFeatureFragment get no new import, so I still need to confirm they already import or otherwise see vn.brivinia.mytv.R. Every referenced name must exist in the resource files under exactly that spelling, or compilation fails. That failure is a feature: it catches any mapping mistake immediately.

For verification, the build itself pins most of this down. Beyond that, I'd want an instrumented check that ChangePasswordFragment inflates and shows the expected hints. It should also assert that validate() emits the expected message for each failing case: empty old password, empty new password, new password under 6 characters, empty confirmation, confirmation under 6 characters, and mismatch. A grep for remaining 2131-prefixed literals across the module would show whether the sweep is complete.